In the generation screen, filling the output format list gets a template from the model and never releases it. This happens when the screen is built and again whenever the template selection changes. Each template that is opened this way should be closed once its compatible formats have been read, so resources do not build up.

Right now `GenerationComposite` calls `this.model.getTemplate()` twice in one expression, once for the null check and once to read `getCompatibleFormats()`. This happens in the setup code and again in the event handler that resets the format list. `ITemplate` is closeable, which the fix relies on, and `getTemplate()` probably opens a new template each time it is called, so every refresh leaves one or two open handles. I'll fetch the template once into a local inside try-with-resources and use that local for both the null check and the format query. Try-with-resources skips `close()` when the resource is null, so when there is no template we still fall back to `DocumentFormat.visibleValues()`.

I still need to confirm that `getCompatibleFormats()` returns data that stays valid after the template is closed, since the combo keeps that input. I also need to check whether `ITemplate.close()` throws a checked exception, because if it does both call sites need handling. A test should check that the template is closed after each refresh and that the listed formats stay the same.